The Room database declaration describes an older schema. It lists entities such as NoteFts, NoteView, AttachmentNote and the smart-folder rule tables, plus the NoteInList view. The data layer now works with notebooks, folders, smart folders, notes, note previews, bodies, tasks and attachments, along with sync, sharing, importance, recurrence and sort metadata. The database definition should match that model, with a raised schema version, so Room builds the right tables and still opens the database.

The database class currently registers twelve entities and one view, NoteInList, at version 14. Its converter list covers grouping, ordinal, sort-by/sort-way, note colour and the smart-folder rule types. The storage code has moved on. SupportNotesStorage now saves a NotePreview per note and writes bodyId, previewId and changeKey on Note. There are DAO implementations for a notepreview table and an attachment table whose rows carry attachment_note_id directly, so the AttachmentNote join entity is probably gone. I'll rewrite the entity list as Notebook, Folder, SmartFolder, Note, NotePreview, NoteBody, Task and Attachment, and drop the views. The converters then have to follow the new column types: date ranges, Exchange sync status, filter dates, folder class, importance, notebook type, recurrence, shared status, sort criteria/direction, sync status and task status. Room fails at compile time if any column type lacks a converter, so that list needs care.

Because the stored schema changes, the version must go up. I'm taking it to 17 rather than 15. Whether migrations from 14 exist, or destructive fallback is used, still needs checking in the database builder. The comments also need updating, since they mention rule values and NoteInList. Tests should open a fresh database and check that each DAO round-trips a row. Where migrations are defined, a test should run the upgrade from an older version and check it succeeds.